The view binding classes, such as the one for the profile security settings screen, look up their child views through an unclear helper, `x.f_2.w`. That helper is hard to read and maintain. These lookups should go through the standard AndroidX view binding lookup. The bind behavior must not change: the same views are checked, in the same order, with the same missing-id reporting.

Right now `bind` in FragmentProfileSecurirySettingsBinding sets `id` and then calls `f_2.w(id, rootView)` twice, once for `recycler_security_settings` and once for `text_description`. If either result is null, it breaks out of the `missingId` block. What `f_2.w` does is unclear from the name, and the argument order is reversed from what readers expect. The class already implements `ViewBinding`, so AndroidX `ViewBindings.findChildViewById(rootView, id)` is the natural replacement. It returns a generic type, so the uncast assignments here still compile. Other binding classes, such as LayoutUserProfileItemBinding and FragmentMarketsBinding, keep their explicit casts. Those casts are harmless and still throw ClassCastException on a wrong type.

The lookup order, the `id` assignment before each lookup, and the first-missing-id reporting all stay as they are. I am swapping the import in every binding that uses `f_2`, not just this one. The remaining files still need a look, and after that `x.f_2` can probably be dropped. A test should check that binding a layout with one of these views absent reports that exact id, and that a complete layout binds non-null fields.